The binding code in the live/upcoming fragment finds its child views through `androidx.navigation.fragment.b_2.h`. The name says nothing about what it does, and the navigation package has nothing to do with view binding. Several other fragments use the same call. Anyone reading or maintaining these screens has to guess what that call does. The lookups should go through the view binding library's own standard child-view lookup. Behaviour must not change: the same views are found, the chain still stops at the first missing one, and that view's id is still reported.

In `LiveUpcomingFragment2` the binding is built from seven nested lookups. Before each one, `id` is set to the view about to be fetched, so whichever view is missing first is the one reported. The seven views are `live_heading`, `liveRecycler`, `no_corse_image`, `no_item`, `no_item_layout`, `upcoming_heading` and `upcomingRecycler`. Only when all seven are non-null does the code cast the root to `NestedScrollView`. The problem is the lookup itself, `androidx.navigation.fragment.b_2.h(view, id)`. Its name is unclear, and it ties binding code to the navigation fragment package for no clear reason.

I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and leave the structure alone. That means the nesting, the `id` bookkeeping, the casts and the `NestedScrollView` root all stay as they are. This file refers to the helper by its fully qualified name rather than an import, so I keep that style. Files that import `b_2` get the import swapped for `ViewBindings` instead; `StoreFragment2` and `SyllabusFragment` are like that.

A plain `view.findViewById` would also work, but `findChildViewById` is the call view binding itself is built on, so I prefer it. As I understand it, `findChildViewById` searches the root's children rather than the root itself, and returns null on a miss. I still need to confirm the old helper behaved the same way on both counts, so that null checks keep stopping the chain at the same point.

The same replacement goes into `StoreFragment2`, `SubCategoryFragment`, `SyllabusFragment` and `StudyMaterialFragment`. That includes the check in `StudyMaterialFragment` that only tests `no_corse_image` for existence and does not keep it. Other files probably contain the same calls too. I also need to check that the viewbinding artifact is on the module's compile path, and whether `b_2` can be removed once nothing uses it.

A test should inflate the real layout and check that the binding builds with all seven views and a `NestedScrollView` root. A second test should remove one child and check that the resulting error names that child's id.